The screen tests press buttons by calling the click handler directly, which skips how a finger actually reaches a view. Picker confirmations, dialog list items and list rows are driven in ways no user could. Meanwhile, nothing covers the first certification screen's offer to bring over homes already certified in WeChat. The tests should touch views the way a user does. One test should show that confirming a home the app already holds is refused with "您已认证过该房屋" and opens nothing. Reopening should then offer only the remaining home, and confirming it copies that home and moves on to real-name verification.

Right now `ResidentCertTest.tap` calls `performClick()` on the view and then runs the main looper once with `AppTestSupport.await(() -> true)`. The comment explains that ButterKnife's debouncing lets only one tap through per frame. Several other places skip even that helper and call `performClick()` inline: the `ensure_button` of the building and room pickers, the relationship and identity dialogs, and `scan_image` on the real-name screen. So the tests prove the click listeners work, but not that the views respond to a touch. They also each handle the frame boundary in their own way, which is fragile.

I want one way to press things: a touch on the view, handled by a shared `AppTestSupport.tap(View)`. The local `tap(Activity, int)` then just looks up the view by id and delegates, and every inline `performClick()` in this file goes through it too, including the `scan_image` press that currently bypasses the helper. The same switch is needed in the other screen tests: the company cert picker, user info, and the real-name prompt. For the photo chooser, a touch replaces `performItemClick(null, 0, 0)`. There I first wait until the list view has children and then tap child 0. After that I run the clock for a short while before reading the started camera intent, because a real item tap probably reaches the dialog's handler asynchronously. `CertUsers.takePicture` needs the same treatment.

Pressing list rows by touch also means the rows have to exist through normal layout. `CertUsers.row` forces a measure and layout at a fixed size so it can pull a view holder, and it can go. `CertListTest` instead waits until `findViewHolderForAdapterPosition(2)` is non-null and taps the renew button on that row. Its cancellation test calls `onCertDelete` on the activity directly rather than touching anything, so it does not fit this style and comes out. Whether cancelling still needs coverage driven through the UI is something I still need to look at.

The new coverage is the WeChat offer on `PreValidateActivity`. A helper waits for the `WechatConnectDialog.TAG` fragment and for its `recyclerView` to have at least one child, then returns the dialog. The test signs a user in and seeds two WeChat certs, 4-401 as HOUSEHOLD and 4-402 as RENTER, then opens the screen. Once the offer shows, it adds 4-402 to the app's certs on the server, which covers the case where the home gets certified between display and confirmation. It taps the first row, which probably clears 4-401 since the offer starts with everything chosen, and then taps `contact_us`.

The expected outcome is the toast "您已认证过该房屋" and no started activity, checked with `assertNull` on the next started activity. Waiting on the toast text, rather than asserting it straight away, keeps the test honest about the server round trip.

Next I relaunch with the same intent. The offer should now list exactly one home, since the app already holds 4-402. Confirming it should start `RealNameActivity`, and the server's cert list should gain 4-401 at index 1, after the app cert added earlier. Checking both the navigation and the stored building and room number pins down that the copy really lands on the server, not just that the screen moves on.